Outgoing calls started from different screens record the other party's id in different global fields. Those are currentFriendId, callFriendId and callingFriendId. Incoming accept, reject, hang-up, cancel and busy signals are then checked against the wrong one and get ignored. All call paths need to record the peer in one place so these signals match.

Right now StartChatTask ends its run by putting the state extra on the intent, storing callback.friendId into AppConfig.currentFriendId and starting the call activity from callback.fragment. Other entry points do the same thing with other names. MessageActivity writes callFriendId, OnlineStateRunnable writes callingFriendId, and MyTimerService and the anchor detail screen write currentFriendId. Whichever field the signalling side reads, some of these paths leave it stale, so replies from the peer can be dropped. I'm moving everything onto a single AppConfig.callPeerId, documented as the id for both inbound and outbound calls. That beats keeping the old fields and copying between them, since copying only keeps the mismatch alive.

StartChatTask also holds the same-city fragment's callback. That callback class is being renamed to SameCityOnlineStateCallback so it isn't confused with the generic online-state callbacks. The field and constructor types here follow that rename.

The old field names probably have readers elsewhere that still need a look. A test should start a call through each path and check that callPeerId equals the friend id before the activity launches.